The gallery display preview view hands its background and main-thread work around as inline lambdas and method references: the playback tick, the visibility pass, the retry of the pump after a rejected load, the loader job, the freshness check given to the renderer, the request filters and the latency log. These steps have no names of their own, which makes them hard to trace, and the view is out of step with the rest of the gallery UI, which is moving to named callbacks. Each of these steps should become a named, reusable callback, and the view's behaviour must stay exactly the same.

Today the view passes work around as lambdas and method references. The field `tick` is `this::tick`. Frame requests finish by running `() -> main.post(tick)`. `pump` hands `loader.execute` a lambda that calls `load(key, epoch, cancelled)`, and after a `RejectedExecutionException` it posts `this::pump` with a 50 ms delay. `complete` posts `this::visible`. `visible` prunes each waiter list with an inline predicate over freshness, playback token and on-screen membership. `request` removes older waiters for the same target with `v -> v.target == target`. The renderer receives `() -> fresh(epoch)`. The viewport log is an inline runnable that checks `fresh(epoch)` and that `reportedViewport` is unchanged before logging.

My plan is to replace each of these with a named dispatcher object. The dispatcher types live outside the view and take the view plus whatever was captured, along with a small int selector where one type covers several steps. Those objects need a way back into the private members, so I am adding package-private static entry points on the view. They are `postTick`, `runTick`, `refreshVisible`, `runPump`, `loadAsync`, `completeLoad`, `isRetired`, `isRequestTarget`, `isFresh` and `logVisibleReady`. Each is a one-line forward to the existing private method or a verbatim copy of the old lambda body. The conditions inside `isRetired` and `logVisibleReady` keep the exact operators and precedence of the lambdas they replace. The log message text stays the same. The alternative would be to widen the private methods themselves. I prefer the static bridges because the view's own call sites stay untouched and the surface the helpers use is listed in one place.

The tick needs the most care. `tick()` clears pending ticks before it reschedules so that several frame completions do not stack up, and that clearing probably depends on the same `tick` instance being posted every time. The field still holds a single runnable, built once in the initializer with selector 1, which runs the tick directly. Frame completions use a separate runnable with selector 0, and that runnable posts `view.tick` instead of a fresh object, so the removal keeps working. The pump retry and the visibility post already created new objects on each call, so building a new dispatcher each time changes nothing there.

Captured values have to match the lambdas. `epoch`, `viewport` and `bound` are read into locals before the post and passed to the constructor, which mirrors what the lambda captured. `logVisibleReady` still reads `reportedViewport` when it runs, so a newer viewport still suppresses a stale log line. The renderer's freshness supplier now carries the epoch and asks `isFresh` at call time, as the lambda did.

The predicate bridge takes a `HashSet<ImageView>`, so the local `active` set in `visible` becomes a `HashSet` rather than a `Set`. This has no effect on behaviour. The dispatcher classes themselves have to be written to match these bridges. That includes whichever one calls `completeLoad`, probably the preview task on the loader side. I still need to check that every selector value lands on the intended step.

Tests should pin down several things. Many frame completions in a row must still produce one pending tick. `visible` must drop stale-epoch requests, requests whose playback token is wrong, and thumbnails that are off screen, while keeping hero requests. A second request for the same target must replace the first. A rejected load must requeue the key as urgent and retry after the delay, but only while the epoch is still fresh. The latency log must not appear after a rebind or after a newer viewport has been reported.